The account-screen classes name the same things differently from one screen to the next, which makes them hard to read and compare. In the open-position fragment, the DatabaseHelper field is called `preferences`, although it is the database helper and not a preferences store. The request-building code uses cryptic locals such as `usrid` and `myFrom`. The sibling screens have the same problem under other names. I want these renamed to clear, uniform names across the screens so the code says what it holds. The behaviour, including the request URL each screen sends, must stay exactly the same.

OpenPositionFragment keeps a DatabaseHelper in a field named `preferences`. It creates it in the setup code after finding the spinner and list view. On resume it calls `getAccount(AppState.userId).getAccountNumber()` on it to preselect the stored account in the spinner, and falls back to position 0 when the adapter returns -1. The paging request encodes the user id, the selected account, the session id and the string "OpenPositionFragment" as UTF-8 into locals named `usrid`, `account`, `session` and `myFrom`. It then concatenates them into the LogsServletAndroid query with logname=OpenPosition and recordSize=15. The name `preferences` suggests SharedPreferences, which misleads anyone reading the resume logic. `usrid` and `myFrom` hide what they carry.

I'll rename the field to `databaseHelper` and the locals to `userId` and `fromActivity`, because they feed the userid and FromActivity parameters. `account` and `session` are already readable, so they stay. The same pattern appears in CollateralFragment (`preferences`), ExposureFragment (`sessionManager`), OutstandingLogActivity (`sessionStore`, plus `exch` holding the session id and a capitalised `FromActivity` local) and ConsolidateTradeLogActivity (`accountStore`). Those get the same names so all screens read alike. In those activities I'll also drop the unused `Utilities` fields and rename `infalInflater` to `footerInflater` where it inflates the record-count footer. An alternative is to pull the URL building into a shared helper. That would change structure and risks altering parameter order, so plain renames are the lower-risk choice here.

The main risk is a missed reference. The field is read in onResume and assigned in setup. Any other use elsewhere in the file has to be renamed too, or the build breaks. The compiler will catch a leftover reference, but it will not catch a wrong pairing, such as swapping `userId` and `account` in the concatenation. I need to keep every query parameter in place with the same value. Renaming the local to `userId` shadows nothing, because the code reads `AppState.userId` through its class qualifier.

A test should check that the request URL for a given user, account, session and page is identical before and after the rename. It should include the FromActivity value, logname=OpenPosition and recordSize=15. It should also check that onResume still selects the stored account, or index 0 when the account is missing.